The choice fragment for live bidding still talks to the recycler view and the in-app broadcast system through names that are hard to read: an unclear BroadcastManager type, a numeric view id in its binding, and short calls like C1, i1 and j on the RecyclerView. Other parts of the app now send and receive these events through the standard androidx local broadcast manager. The fragment needs to use that same channel and the ordinary RecyclerView and resource APIs. Otherwise its receivers may miss events such as "disconnectAuction", and the file stays hard to maintain.

Right now ChoiceFragment registers seven receivers in onCreateView ("toggleGuestModeNotification", "SetChoiceLotsStatusesNotification", "resetBids", "reconnectionStarted", "disconnectAuction", "selectHighlightedLot", "PersistentBidNotification") and unregisters them in onDestroy. It also sends "choiceStatusesUpdated", the selection and privilege notifications, "toggledChoiceEvent" and "selectedImage". All of this goes through BroadcastManager.getInstance(getActivity()), from a package simply called broadcast. The RecyclerView is bound with @BindView(2131296985). Scrolling and decoration handling go through C1, i1 and j, names that say nothing about what they do.

The real problem is the broadcast channel. A local broadcast manager only delivers to receivers registered on the same instance. BiddingBarController now holds an androidx LocalBroadcastManager taken from BiddingViewPlugin.broadcastManager. The new BackgroundService sends "disconnectAuction" through LocalBroadcastManager.getInstance(this). If ChoiceFragment keeps registering its disconnectReceiver on a different manager type, that disconnect may never arrive. The same goes for the other events it shares with the rest of the app. So I'm switching every getInstance, registerReceiver, unregisterReceiver and sendBroadcast call in this file to LocalBroadcastManager in one go. Converting only some of them would leave exactly the split I'm trying to remove. The action strings and extras stay as they are, and so does the pairing of each registration in onCreateView with an unregister in onDestroy.

For the RecyclerView calls I'm reading meaning from context. Most C1 calls are followed by applySelection, and the first sits under a comment "move to that position", so it is a scroll to an index. I'm using smoothScrollToPosition to match the animated move the selection flow implies. I still want to check in the running app that this is the behaviour users see, because scrollToPosition would jump instead. The i1 call sits right under "remove the previous decoration before a new one is added", so it becomes removeItemDecoration. The j call is passed the freshly built GridSpacingDecoration, so it becomes addItemDecoration. The binding uses R.id.choices, which needs the app's R import. The layout inflate still passes a raw numeric id. I'll leave it for now and look at it separately, so the binding and the layout stay consistent.

The edge case I care about most is the decoration. refreshChoices removes lotDecoration before building the list and adds a new one with a span count of lotItems.size(), or 1 when the list is empty. If the remove and add calls were swapped or mismatched, decorations would pile up and the spacing would drift with each refresh. On the first pass lotDecoration may be null, so I need to confirm removeItemDecoration tolerates that the same way the old call did. The smooth scroll in the highlight path runs while binding items, which is worth watching for jank but is not a behaviour change.

Other places need a look too. Anything else that sends to or listens on these actions has to use LocalBroadcastManager as well. LiveRingsFragment, LotItem and BiddingBarController are already moving the same way, but I should search the project for remaining uses of the old broadcast package. The localbroadcastmanager dependency must be on the build path.

A test should pin down that a "disconnectAuction" intent sent through LocalBroadcastManager, the way BackgroundService sends it, reaches the fragment's receiver, and that nothing is delivered after onDestroy. It should check that toggling a choice emits both the selection notification and "toggledChoiceEvent" with index and selectedChoices extras on the same manager. It should also confirm that after several refreshes the RecyclerView holds exactly one item decoration.